The splash screen fragment, like several sibling fragments, calls helpers with unclear names: one for dependency injection in onAttach and one to update its registration-status LiveData. Make both use the standard Dagger Android and LiveData calls, so the screen is readable and maintainable.

In SplashFragment.onAttach the fragment calls androidx.activity.z_2.C(this) before super.onAttach. Its purpose is probably to fill the lateinit fields such as firebaseAnalyticsHelper, but the name does not say so. I am replacing it with AndroidSupportInjection.inject(this) and keeping the call before super.onAttach, which is the order Dagger expects. One thing still needs a look: the hosting activity or application must provide a fragment injector, or inject will throw at attach time. In onAnimationEnd, registerStatus.k(true) is equally unclear. Since registerStatus is probably a MutableLiveData, I am using setValue(true) rather than postValue. The callback runs on the main thread, and the comment there requires registerStatus to be set before any navigation, so the update has to happen synchronously.

The same unclear calls appear in the other fragments, and they get the same replacements. A test should check two things: the injected fields are non-null after the fragment attaches, and when the animation ends, registerStatus reads true before the isRegistered branch writes IsFinishedRegister.